The view models use an older request-helper API, with calls like doRequest(request = ...) and fetch(viewModelScope = ..., request = ..., onSuccess = ...), and older model field names such as Spot.pointName. These no longer match the reworked shared helpers and models. The option-setting screen's sell-point lookup needs to build and behave as it does now.

Today OptionSettingViewModel calls the inherited doRequest(request = ...) to fetch sell points for a non-empty keyword. On success it maps each returned spot string into Spot(pointName = ...) and sends Event.UpdateSellPoint. A null response or null data sends nothing. The request helpers have become extensions on the coroutine scope, so doRequest now takes an onCall parameter, and Spot's field is now called name. The old call no longer compiles. The fix is to call viewModelScope.doRequest(onCall = ...) and import androidx.lifecycle.viewModelScope, matching what the other view models use.

The behaviour should not change. updateServiceType still runs first, an empty keyword still skips the request, and the null checks still suppress the event. A test should check that a non-empty keyword with data emits UpdateSellPoint, with names mapped one-to-one in order. It should also check that null data or an empty keyword emits nothing.